When the calendar picker bottom sheet is open and the screen is recreated, for example on rotation or process restore, it should simply close. Today the system's attempt to bring it back fails, because the sheet has no way to rebuild its lists or the callback it reports to.

UserHomeCalendarPickerView receives its years, months, days and an OnDateSelectListener through its constructor. The lists already default to null, but the listener is required. When the fragment manager restores the sheet after rotation or process death, it rebuilds the fragment through a no-argument path. A required constructor parameter probably breaks that, and even if it didn't, the restored sheet would have empty wheels and nobody to report to. Moving the data into arguments and keeping the listener across recreation would take a much larger rework. For now I want the smaller fix: make the listener nullable with a null default, check it in onCreate after setStyle, and dismiss when it is missing. The confirm path then calls onDateSelected through a safe call.

A test should show a picker on an activity and check that it is the single fragment. Then it should recreate the activity and assert that no fragment remains under the class's simple-name tag. The existing date-submission test keeps its list fixtures, which can move to class level so both tests share them.